The action that opens a share, view or collection folder in the browser branches on bare numbers. Library type 2, view types 5000, 6000, 7000 and 8000, and folder types 600, 700 and 800 each pick the web page to open. Nobody reading or changing the code can tell what these numbers mean without looking them up elsewhere. The same numbers are repeated in other UI classes, so they can easily drift apart. I want these checks written in terms of the shared, named model and registry values. Which page opens for which node must stay exactly the same.

Today `OpenViewInBrowserAction` handles three kinds of input. For a community library it opens something only when the `LibraryEntry` reports type 2 and the service data carries an alternate link. For a `DocumentView` it compares `getViewType()` against 5000 and 6000, which open the shares page with the byme and withme pivots. It compares against 8000 for pinned files and against 7000 for a collection, which uses the view's own UUID in the path. For a `DocumentViewFolder` it compares `getType()` against 600, 700 and 800 to open the personal, shared and pinned collection pages. The behaviour is fine. The trouble is that the numbers carry no meaning in the source, and the comments are the only thing that explains them.

The same values appear in `FileShareView`, `LotusFilesAction` and `SwitchNodeAction`, which pick titles and build the drop-down menu. The real fix is to compare against named constants from one place and do the same in each of those classes. For view and folder types that place is `Model`: VIEW_TYPE_SHARED_BY_ME, VIEW_TYPE_SHARED_WITH_ME, VIEW_TYPE_MYFAVORITES and VIEW_TYPE_COLLECTION, plus VIEW_FOLDER_TYPE_MY_COLLECTION, VIEW_FOLDER_TYPE_SHARED_WITH_ME_COLLECTION and VIEW_FOLDER_TYPE_FAVORITE_COLLECTION. The library type belongs to the registry entry, so the check uses LibraryEntry.TYPE_SHARE. I have to confirm that each constant really holds the number it replaces: 5000, 6000, 8000 and 7000 for the views, 600, 700 and 800 for the folders, and 2 for the library. A wrong pairing would quietly send users to the wrong page.

One option is a private static block of constants in this class. That would give the numbers names, but it would keep the duplication across classes, and that duplication is the root problem. Another is to switch to an enum or a switch statement. That is a larger change with more risk than this cleanup calls for, because the if/else chains are short and their order does not matter; the values are distinct. Keeping the structure and swapping only the operands leaves the logic easy to check.

There are edge cases. Node types that match none of the branches still fall through and open nothing, as before. Community libraries of other types still open nothing. A type-2 library without an alternate link is unaffected, because that check sits inside the branch. If the constants are compile-time `static final int` values, the compiled comparisons are identical. If they turn out not to be, the behaviour is still the same but the values would need checking at runtime. The file needs an import of `com.ibm.documents.connector.model.Model`; `LibraryEntry` is already imported.

In the sibling classes the same swap applies. `FileShareView` also has magic numbers in its tree and table setup, the constructor flag 2 and `setDoubleClick(1)`. Those probably map to SWT.MULTI and a DOUBLE_CLICK_OPEN constant on the tree and table view classes, but that is worth confirming. `LotusFilesAction` pulls in `DocumentSTableConstants` for a similar reason in code further down. The comments that still quote the raw numbers can stay as documentation, though they could be reworded later.

A test should pin the mapping from node to URL. Mock views of each named type should produce the server URL plus the matching suffix: shares with the byme and withme pivots, pinnedfiles, and the collection path. Folders of each collection type should map to personal, shared and pinned. A separate assertion that each constant equals its old literal guards against a wrong pairing.